Analytics calls across the app go through EventTracker in many different shapes. Entry points include obtain(), create(), get(), getInstance().event(), builder() and newEvent(). Terminal calls include build(), report() and send(). Some calls use setAction/setParams. This makes tracking code hard to read, review and search. I want every call site to use one consistent way of creating and sending an event, so the event, its parameters and the moment it is sent all look the same everywhere.

In ContactItemProvider every call already starts with EventTracker.obtain().action(...) and most add .param(...). But each chain ends in .build() instead of .send(). That covers the quick-process-click event, hunter-interact-geek-list, detail-notify and hf3-detail-dialog. Elsewhere the same job is done through create(), get(), builder(), newEvent() and getInstance().event(), ending in build(), report() or send(). Since obtain() is already the most common entry point, I'm making obtain().action().param().send() the single form instead of keeping aliases alive.

For this file, that means swapping the terminal .build() for .send() in navigateToContact and in the quick-process branch. I leave the action names, the p/p2 parameter values and the call order unchanged. In the quick-process and hf3 branches, tracking still happens before navigation.

Other files need the same treatment. BlockChecker's static report(ba) becomes trackBa. JsBridgeUtils uses setAction/setParams, which become action/params. Every create/get/builder/newEvent/getInstance entry point also moves over. I still need to confirm that send() actually dispatches the event, as build() or report() did. A test should check that each of these events still goes out exactly once, with the same name and parameters.